The search product fragment sets view visibility and Toast duration with bare integers such as 0, 4 and 8. Anyone reading or maintaining the screen has to remember what each number means, and it is easy to get one wrong. These magic numbers should be replaced with the named Android constants for visible, invisible, gone and short duration. Behaviour must stay exactly the same: the same product grid, "no product" text, reload button, loading indicator and no-connection message, shown at the same times.

Several methods in this fragment call setVisibility with literal integers. The product-list update swaps layoutProduct and noProductText using 8 and 0, depending on whether products is null or empty. showLoading hides reloadButton with 4 and shows reloadLoading with 0. updateLoadButton shows the reload button with 0 while currentPage is less than totalPages, hides it with 4 otherwise, and always hides reloadLoading with 4. The no-connection path builds its Toast with a duration of 0. These values match View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Toast.LENGTH_SHORT (0), so the code works, but it does not say what it means.

I'll replace each literal with its named constant one for one. I'll keep the mix of INVISIBLE for the reload controls and GONE for the layout and text. The reload controls probably need to keep their space so the layout does not jump, while the grid and the empty-state text really trade places. Making everything GONE, or wrapping this in a helper, would be a larger change than the task needs. The conditions, including the strict less-than in updateLoadButton and the null-or-size check, stay as they are.

The constants equal the literals, so the compiled behaviour is identical. The only other change is that View must be imported, if the file does not already import it; Toast is already in use. A test only needs to confirm that the states are unchanged. An empty result shows the text and hides the grid. Reaching the last page hides the reload button. A request without a connection shows the short toast.